Opening a module screen can fail: the module view model starts loading its items before the object it loads into exists, so the load can crash or quietly do nothing. The module should load reliably on creation, and reloading it later should still work.

Right now `ModuleViewModel`'s init calls `syncModule()` first and only then assigns `moduleSyncer`. `syncModule()` launches a coroutine that calls `moduleSyncer.loadPairItem(...)`. If that coroutine starts before the constructor finishes, which probably depends on the dispatcher, it reads a field that has not been set yet. That could throw, or the first load could be lost. The fix is mainly about order: build the holder first, then start the load. I am also moving this view model from `CompletedItemsHelper` to `PairLiveData`. I make that class public so the view model can hold it as a public field, and its `loadPairItem` now calls `getModule`. I rename the field to `response` and the method to `refresh`.

Anything that observes `moduleSyncer` or calls `syncModule()` has to switch to the new names. `CompletedItemsHelper` may end up unused, which still needs a look. A test should check that constructing the view model does not throw and that the module is loaded. It should also check that calling `refresh()` again issues another load.